Calling UserAction.setChannelId overwrites the app key that was set earlier, so events can be reported under the channel id and not the real app key. A channel id should be kept on its own and leave the configured app key untouched.

Today setChannelId assigns the channel id to ComponentLoader.appKey, the same field setAppKey writes. The comment in startSdk even records the side effect: when pending values are replayed, setChannelId runs after setAppKey, so the channel id wins. That is a bug and not an ordering rule worth keeping. The channel and the key are different things, and any app that sets a market channel ends up with the wrong key. I'll have ComponentLoader hold a separate channelId field and make setChannelId write to it. Reordering the replay instead would only hide the clash for one path, and a later direct call would still clobber the key. The two comments about the shared field then become false, so they go.

ComponentLoader has to gain the channelId field. Whatever reads the channel there probably needs a look, since it may still read appKey. The test should set a channel id after startup and assert that ComponentLoader.appKey still holds the key the app configured.